The line summary composite sets many GridData size hints with a bare -1 for heightHint and widthHint. Sibling screens such as the appointment page and the item detail pages do the same, and the appointment page also uses a bare 4 for alignments. Anyone reading these has to know SWT's internals to tell that -1 means "use the default size". A comment even has to explain it. The layout should stay exactly the same. The goal is readable layout code that says its intent by name, so the next person editing these panels does not misread or copy a magic number.

Today the line summary builds its panels with GridData objects whose heightHint and widthHint are set to the literal -1. This happens in several places. A label's GridData has its height hint set. Another panel uses widthHint. A centered panel in the primary info child uses a height hint. Several indicator builders pull the shared GridData back out of pnlIndicatorContainer.getLayoutData() and reset both hints to -1: the gift, open box, related line, bundle line and bundle indicators. One comment already says "-1 is SWT.DEFAULT, so the label takes its natural height". That a comment has to translate the number is the problem in small.

The value -1 is exactly SWT.DEFAULT, so this is a naming fix, not a behavior fix. Writing SWT.DEFAULT lets GridLayout's "compute the preferred size" meaning be read straight off the line. The class already imports and uses SWT (SWT.NONE on the composites), so no new import should be needed. I am not adding a local constant or helper. The toolkit's own name is what every SWT reader recognizes, and the sibling files get the same treatment. There, a bare 4 for horizontalAlignment and verticalAlignment becomes SWT.FILL, and a computeSize(-1, -1, true) call becomes SWT.DEFAULT for both arguments. Keeping one vocabulary across these composites matters more than how small any single edit is.

I only want to touch literals that really mean "default". A numeric hint like the 550 width in the service item page, or a heightHint of 25, is a real pixel size and stays as it is. The existing comments that explain -1 now describe the constant instead. They are still accurate, because the value is the same, though they may read a little redundantly. I leave them alone rather than rewrite prose in this pass.

One subtlety in the indicator builders is worth noting but not changing. They mutate the container's existing GridData in place instead of creating a fresh one. Resetting its hints to the default therefore affects the container itself each time an indicator is built. That behavior is the same before and after, since the value is unchanged. I am deliberately not restructuring it here, so this stays a pure, reviewable rename.

Other composites in the project probably carry the same bare -1 and 4 literals. I should search them for GridData hint and alignment assignments and for computeSize calls with -1 arguments, and apply the same substitution so the codebase stays consistent. I need to be careful to exclude -1 used as a sentinel that has nothing to do with SWT, such as index checks.

For testing, nothing functional should move. The useful check is that laying out the line summary, with and without each indicator, gives the same GridData hint values and the same computed sizes as before. A small layout test can assert that pnlIndicatorContainer's layout data reports SWT.DEFAULT for both hints after an indicator is built. The computed size of the primary info panel should also match before and after. Beyond that, compiling cleanly and a visual check of the line summary are enough.